When a user scrolls the device list to the bottom, opens an entry and presses back, the fast-scroller handle sits at the top while the list is still at the bottom. The handle should match the list's scroll position whenever the scroller appears, not only after the next scroll.

At present the handle's Y position is computed only inside the onScrolled callback on the recycler view. It takes the offset as a proportion of range minus extent and scales that by the scroller's height minus the handle's height. When the list is rebuilt after coming back, it lays out and may restore its scrolled position before this strip has been measured. Either onScrolled fires while getHeight() is still zero, or it does not fire at all. Either way the handle ends up at the wrong place, and it stays there until the user scrolls.

I'll move the position calculation into one private method that reads from the recyclerView field. I'll call it from onScrolled and also from onLayout after super, so the handle is placed again once the strip has its real height. I could wait for a global layout listener, but onLayout already runs at exactly the moment the height becomes known, and it runs again on later size changes. The range>0 guard still covers a list that doesn't scroll. The device list test should scroll to the end, open an entry, press back, look up the handle again, and check that its Y equals the scroller height minus the handle height.